The helper library the recorder app depends on exposes members with meaningless names. There is an error-toast class called a_2 with a method a, a sample-rate helper also called a_2 in another package, and a screen-off receiver whose register, unregister and callback methods are a(Context), a() and b(). Call sites like screenReceiver!!.a() or a_2.a(activity!!, e) say nothing about what they do, and two unrelated classes share one name. I want these library members to have descriptive names, and every caller in the app and its tests updated to use them. Behavior should stay exactly as it is.

Today PlayerFragment shows refresh failures in onResume through a_2.a(activity!!, e), which makes a short Toast from the exception's message, or from toString when the message is null. The same fragment builds an AppCompatThemeActivity.ScreenReceiver subclass whose b() returns early unless a recording is pending or the "controls" preference is on, and otherwise calls super.b(). It registers the receiver with a(activity!!) and releases it with a() in both onDestroyView and onDestroy. The base unregister does nothing when context is null, so calling it twice is harmless. That stays true after the renames.

I'm renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. The widgets a_2 becomes ErrorToast with show. The sound a_2 becomes SampleRates with getSupportedRate. The receiver methods become register, unregister and onScreenOff. The name onScreenOff also matches onReceive, which dispatches on ACTION_SCREEN_OFF. The override in this fragment has to change along with the base method. If the base method is renamed but this override is not, it would override nothing, and Kotlin would reject its override modifier, so the build would fail. The comments that name the old members need updating as well.

Beyond this fragment, I need to update AppStorage, Recordings, RecordingActivity, RecordConfig and SettingsActivity. SettingsActivity also calls widgets.k.a for its tip toast, which becomes TipToast.show. The SettingsActivityTest assertion on the fallback rate has to call the new sample-rate name. Existing tests should pass without any other changes, since the behavior is the same. The check that matters is that the build compiles with no leftover references to the old names, and that the screen-off override still runs its gate.